Across the view models, the analytics dependency is declared with the type `AppNavigator` from the `analytics` package, even though it is used as the Firebase analytics event handler. That name suggests navigation, not event logging. The wanted outcome is that these view models declare the dependency under a type name that says plainly it handles analytics events, so readers and DI wiring are not misled.

Today `SignatureViewModel` takes `firebaseAnalyticsEventHandler: AppNavigator` next to the Facebook `AnalyticsLogger`. The same pattern holds in many other view models, including `ElectronicSignatureDocumentsViewModel`, `CarouselViewModel`, `HomeScreenViewModel`, `LoginEmailViewModel` and `ResetPinViewModel`. The parameter name already says what the object is for, but the type name contradicts it. I rename the type in the `analytics` package to `AnalyticsEventHandler` rather than renaming every parameter or adding an alias. Either alternative would leave the misleading name in the codebase.

Each injection site needs only its import and its constructor type changed. Parameter names stay as they are, so method bodies do not need to change. `ScanToPayViewModel` exposes the dependency as a public `val`, so any code that reads it still compiles against the new type. The declaration itself, the Hilt module that binds it, and any test fakes or mocks still need a look, because they have to follow the rename. A build that resolves the Hilt graph is the real check. Existing unit tests that construct these view models with a fake handler should also compile and pass once those fakes follow the rename.